When a video's aspect ratio falls between 1 and the pad's own ratio, the video layer is sized wider than the drawing pad. For example, 720x960 in a 720x1280 pad overflows sideways instead of fitting. Every video should fit inside the pad while keeping its aspect ratio.

In SurfaceVideoLayer's setup, the fit decision compares videoRatio with 1f. Any portrait video keeps the pad height and scales its width from it: vs_width becomes videoWidth * vs_height / videoHeight. That only works when the video is narrower than the pad. For 720x960 in a 720x1280 pad, the ratio is 0.75. It is below 1, so the width becomes 960, which is wider than the 720 pad. Comparing with 1 is the wrong threshold. The right one is the pad's ratio, vs_width / vs_height, computed as a float. With that, a video narrower than the pad is fitted to the pad height, and any other video falls through to the existing branches. I also update the comment's examples to include the 720x960 case.

Square videos still reach the equal-to-1 branch whenever the pad is taller than wide, so that path keeps working. The test should run a table of video and pad sizes through setupLayer and check the renderer's scale with an exact delta. The cases are landscape in a portrait pad (720x405), the 720x960 case (720x960), landscape in a 1920x1440 pad (1920x1080), and 600x600 in a portrait pad (expected 720x720).